In the shopping cart, the quantity controls on each line do nothing. Tapping plus or minus leaves the count where it was, and tapping the number does not open the quantity input. This happens on both kinds of cart line. Users cannot adjust quantities from the cart, so they have to remove items and add them again. Plus should raise the quantity by one up to the existing cap, minus should lower it, and tapping the number should open the input dialog, as the cart's logic already intends.

The cart's click handlers branch on the view id. Both the handler that has the itemType 12 saleMultiple branch and the one that has the minimum-order-quantity confirmation compare against R.id.iv_num_add, R.id.iv_num_reduce and R.id.tv_num_input. The logic behind those branches looks right: no increase once the count reaches 99, a reduce that respects the multiple or the minimum, and showQuantityInputDialog for typed input. Since none of it fires, the clicks probably arrive with different ids. The ids the cart rows probably use for these controls are iv_add_basket (plus), iv_addfunction (minus) and amount_edit (the number). The handlers just never match them.

I will change the three comparisons in both handlers to match those ids and leave the branch bodies alone. Renaming the views in the layouts to the old names is the other option, but other code may already rely on the current ids, and the layouts are the part that actually renders. The names iv_addfunction and amount_edit are unclear as labels for minus and input. I still match them as they are.

A test should click the real row views. Starting from a line with quantity 2, plus should give 3 and a higher total, and minus should bring it back to 2. Tapping the number should open the input dialog, and the dialog should clamp an entry like 150 to 99. Finding a row from its item needs the adapter's header count offset, so that lookup is worth a shared helper. The exchange-coupon gift list is a separate fix: it should show the commodity name instead of the id, which needs a name field on the commodity.